The data-binding classes for the stock list rows, dialogs and theme-holder layouts check incoming property-change notifications against a bare literal 0. That value is supposed to mean "the whole observable changed", but nothing in the code says so. Some classes only have a comment, and others have nothing. We want these checks to name their meaning, so the intent is clear and the checks stay correct if the id table changes.

In this row binding, onChangeGoodsCode, onChangeTheme and onChangeGoodsName each test whether fieldId equals 0 before marking their dirty bit (0x1L, 0x2L, 0x4L) and returning true. Any other id returns false. The comment above the theme handler already says that only property id 0, the whole ObservableField value, counts. The number itself is the constant BR._all, written as a magic literal. Several sibling binding classes have a comment saying "0 is BR._all", which shows the same intent with nothing tying it to the generated constant.

The fix is to compare against BR._all directly. That means importing cn.galvizo.emstock.BR here and in the other files that don't import it yet. I'll do this across every binding impl with the same pattern, not just the files that carry the comment. The dirty-flag bits, the synchronized blocks and the return values stay as they are, so behaviour is unchanged as long as BR._all is 0. A test should check two things: a whole-field change on a goods code, name or theme field still marks that field's bit and asks for a rebind, and a change with any other property id is still reported as unhandled.